Tests that tap a view each repeat their own check that the view is shown and has a size, and then call performClick. The checks differ from test to test, and some need a separate step to bring a window to the top. Tapping should work one consistent way across the suite, so a hidden or unlaid-out view fails the same way everywhere.

In the scan-route helper, the test finds ivScan on FragmentHome's rootView, asserts that it is shown with a positive width and height, and then calls performClick. The same inline pattern appears in many other tests, with small differences: one checks only the height, and popup tests also call Windows.top(screen) before the check. Because each copy is written by hand, the copies drift, and a test can tap a view that a user could not actually reach.

I am routing these taps through a single Windows.tap in the my package, which some tests already use for Windows.click. That puts the visibility, size and window handling in one place, so the popup tests no longer need their own Windows.top call. GuideTest keeps its own check that a step has words before it taps. In this file the only edit is the import and the call. The test should still show that the scan leads through to MerchantSession.scanned with "QR-1".